The Robolectric journey tests drive the bottom bar by calling `setSelectedItemId` on the `BottomNavigationView` programmatically, and press buttons with `performClick`. A real user taps the screen instead. The tests should go through the same touch path a user would, so they catch breakage that a direct programmatic call skips over.

In this messages test, the sell tab is reached by casting `R.id.bottom_menu` to `BottomNavigationView` and calling `setSelectedItemId(R.id.action_sell)`. That sets the tab from code. It never sends a touch to the `action_sell` item view, so an overlay stealing the touch or a broken click listener on the item would go unnoticed. The sibling test classes do the same with `setSelectedItemId`, or call `performClick` directly on buttons. I am moving all of them to a shared `Screen.tap` helper that takes a view. I am not keeping per-site `performClick`, because a real tap also goes through touch dispatch.

Here I look up `R.id.action_sell` on the main activity and tap it. With that, the `BottomNavigationView` import can go. The test should still get the started form activity from `getNextStartedActivity`. The helper itself probably still needs checking: does it tap inside a menu item view's bounds, and does it fail clearly on a null or zero-size view?